The product detail screen, like several other activities and fragments in the app, is full of redundant casts. Every view lookup is wrapped in an explicit cast, a time-picker listener is cast to its own type, and a price value is cast before formatting. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the few places where a conversion actually matters. The screen should look up its views and build its share text without the needless casts, and behave exactly as it does today.

In `bindViews`, every view the product detail screen uses is fetched with `findViewById` and then cast to its concrete type: the similar-products, colour and size `RecyclerView`s, the name, price, promo price, description, cart count and commission `TextView`s, the product `ImageView` and the cart `RelativeLayout`. `findViewById` is generic, so the compiler infers the return type from the assignment target and the cast adds nothing. The same pattern appears in the other screens touched alongside this one (the team member, history and order fragments, the product list and category activities, and the main menu), so I'm treating this as one cleanup across them rather than a one-off.

Two other casts in this file are just as empty. In `showTimePicker`, an anonymous `TimePickerDialog.OnTimeSetListener` is cast to `TimePickerDialog.OnTimeSetListener`, which is the type it already has. In the share text, `product.getPrix().intValue()` is cast to `long` before it goes to `Helpers.priceFormatter.format`. An int widens to long implicitly, so if the formatter is a `NumberFormat`, which is probably the case, overload resolution still picks the `long` overload with or without the cast. The output stays the same either way. I'll check the declared type of `priceFormatter` so that dropping the cast can't move the call to a different overload.

I'm deliberately leaving the logic alone. The `intValue()` call, the null-handling expression that computes `code`, and the way `selectedTime` is built all stay as they are, because this pass is meant to be purely syntactic. Keeping it free of behaviour changes makes it easy to review, and any fix to those spots can go in a separate, focused change. I also won't introduce view binding or any helper here. That would be a much larger change than getting rid of the warnings.

For checking, compilation is the main test: if any cast were load-bearing, the inferred generic type would fail or mismatch at the assignment. Beyond that, the screen should open and bind every view as before, the time picker should still set `selectedTime`, and the share text should still produce the same price string for a given product.